In the grid adapters' getView methods, a throwaway View is created whenever convertView is null and then overwritten straight away by the inflated row, and convertView is cast to View even though it already is one. These are pointless allocations and noise, and should be cleaned up without changing behaviour.

In appsoncashGridAdapter.getView, the null-convertView branch assigns grid = new View(mContext) and then immediately reassigns grid to the result of inflating R.layout.appsforcash_gridrow. That first View is never used. The comment above it even says it is discarded. The else branch writes (View) convertView, but convertView is already typed as View, so the cast does nothing. ShareEarnGridAdapter has the same pattern with context and R.layout.share_earn_gridrow. I'll drop the dead allocation and the redundant cast in both places. Other adapters in the project probably follow the same template and are worth a look.

This is purely a cleanup. Recycled views are still reused, and new rows are still inflated the same way, with a null root, so layout params behave exactly as before. I'm deliberately not adding a ViewHolder or changing the inflate call here. That would alter behaviour and should be its own change. A test only needs to confirm that getView still returns the inflated row when convertView is null, and returns the same instance when a convertView is passed in.